The play/pause toggle on the video player calls the player and its view through unreadable short-named members, such as an `m(boolean)` call and a cast of an inner `c_4` field. The toggle should use the normal ExoPlayer and PlayerView API instead, so that it is readable, keeps pausing and resuming correctly, and stays consistent with the fragments that now use the standard types.

PlayToggleListener flips `fragment.autoPlay` when tapped. When pausing, it reaches into `fragment.playerView.c_4`, and if that field is an instance of an unclear class `a.i.b.a.s0.o.g_2`, it calls `onPause()` on it. It then calls `fragment.player.m(false)` and shows `playButton`. When resuming, it hides the button and calls `m(true)`. The fragments' `player` fields are now typed as `SimpleExoPlayer`, with `release()` in place of `D()`. That makes these opaque calls unreadable and probably no longer valid against the new type.

I will call `fragment.playerView.onPause()` directly on the `PlayerView`, which handles the inner video surface itself, so the instanceof guard is no longer needed. I will replace `m` with `setPlayWhenReady`. The button visibility and `autoPlay` handling stay as they are.

I still need to check which fragment class `fragment` refers to, and that its `playerView` and `player` fields have the standard types. A test should tap twice and check that playback pauses with the button showing, then resumes with the button hidden.